The home screen host fragment does not build. Its RxJava imports point at bare package names such as reactive, disposables, functions and observers instead of the real io.reactivex packages. All through the class, it gets the host activity through a getLifecycleActivity() accessor rather than the standard Fragment one. The same accessor problem shows up in the settings, Ticketmaster and base fragment classes. I want these classes to compile against the real RxJava 2 and Android fragment APIs while behaving exactly as they do now, so the app can be built and run again.

The home host fragment, HomeHostFragment, extends a class named MainActivity. That naming is unclear, but by its calls it acts as a fragment: setHasOptionsMenu, onCreate with a saved state, and getResources. It reaches its host activity in many places. It loads the search bar animations, reads default shared preferences and the launching intent's INITIAL_PREFERENCES extra, registers the DATALOAD_ERROR receiver, sends the UPDATED broadcast, initialises analytics, OneSignal and CyneTor, sets up the search adapter and the keyboard manager, configures the support action bar and status bar colour, and requests location permission. Every one of these goes through getLifecycleActivity(). The base class shows what it inherits from: BaseActivity extends Fragment, and its own getMainApplication also goes through getLifecycleActivity(). The standard accessor for the attached activity is getActivity(). I still need to check whether anything in the project declares getLifecycleActivity. If nothing does, every one of these calls fails to compile.

The imports have the same kind of fault. Observable, Disposable, Consumer, Function and DisposableObserver are imported from packages named reactive, disposables, functions and observers. RxJava 2 puts them under io.reactivex, io.reactivex.disposables, io.reactivex.functions and io.reactivex.observers. The fix is to give each import its full package. The class names and their uses stay the same.

For the accessor, I could add a getLifecycleActivity() method to BaseActivity that forwards to getActivity(). That would be a smaller edit, but it adds a second name for a framework method, and every reader would have to check that the two behave the same. Calling getActivity() directly says plainly what happens. It also matches the other fragments that need the same fix: SettingsFragment, TicketmasterHostFragment and BaseActivity. So I replace the calls one for one, including the casts to NavigationActivity and AppCompatActivity. I also update the comment in the Ticketmaster config failure callback, so it names the method that is really called.

Behaviour should not shift. getActivity() returns null when the fragment is detached, so the existing null guards keep their meaning. These are the check in the hide-search runnable, which also requires a toolbar, and the early return in the success path before the broadcast is sent. Unguarded calls stay unguarded. Those include the failure path's broadcast, which its own comment already notes, and the Ticketmaster callbacks that may arrive after removal. Those call sites are worth a separate look, but they are not part of a rename. The cast in setupToolbar, which assumes an AppCompatActivity host, is also unchanged.

Beyond the files in front of me, I need to search the whole project for any remaining getLifecycleActivity calls and any other imports from the bare reactive, disposables, functions or observers packages. Other fragments probably have the same problem. The RxJava 2 dependency also has to be present in the build configuration for the io.reactivex imports to resolve. That still needs a check.

The first test is a clean compile of the module. For behaviour, a Robolectric test that attaches the home fragment to an AppCompatActivity host should pin down several things. The UPDATED broadcast is sent on the success path. The DATALOAD_ERROR receiver is registered on the host activity. setupToolbar sets the nav bar title when no NAV_BAR ad exists. A test that runs the hide-search runnable after detaching should confirm it returns early without touching the toolbar. For the settings fragment, a test should confirm that toggling a notification switch still writes the default shared preferences and registers notification tags.